The party-sharing result contract does not build. Its references to the share subject string and to the label/value title format do not resolve. Sharing a party should again produce the usual subject with the host identifier and the combined event title, using the app's existing share-party strings.

The contract uses R.string in two places but has no import for an R class. In createIntent it reads parties_share_subject_format and passes it to StringReplaceBuilder, which fills the "host_identifier" placeholder. Further down it reads label_value_without_separator_format when both label and value are non-empty. Neither lookup resolves. The fix is to import com.galrotro.android.R and point both calls at the share-party resources that belong to this sheet: share_party_sheet_subject and share_party_event_title_label_value_format_without_separator. I could add resources under the old names, but that would duplicate strings that probably already exist under the share_party prefix.

I still need to check two things. The subject resource has to contain the host_identifier token, or the replace call does nothing. The label/value format has to take exactly two arguments in the order label, value. The branches that return null, value alone or label alone do not change. A test should check that the subject contains the host identifier, and it should cover all four label/value combinations, including the formatted case when both are present.